The photo album picker opened from the translation tab is broken. The screen does not get through its storage-permission check to show the device's photos. Tapping an item's selection marker does not select it. The chosen photos cannot be handed back to the caller in the form it expects. Some real JPG or PNG files are also left out of the list because their type is misread when a folder or file name has extra dots. The picker should ask for access, list every valid image, and allow selection up to the limit. It should then return the chosen paths and a "拍照翻译"-prefixed title, since photo translation depends on this flow.

Right now the permission request in checkAndRequestPermission goes through a class imported under an unclear name, with unclear method and property names. I can't vouch that these match any permission API. The intent is plain from the branches: load the photo list when granted, show the dialog with argument 1 when a rationale should be shown, and otherwise fall to the else branch. I'll write it against RxPermissions directly, using requestEach, subscribe, granted and shouldShowRequestPermissionRationale, because that is the library the rest of the app uses. The when block keeps the same outcomes. requestEach emits once per entry in ss and the block runs for each, so it's worth checking how many entries ss holds. In TranslationFragment the album permission request moves to requestEachCombined so that the album opens only once.

The item-child click handler compares view.id with R.id.iv_choose_state. The selection toggle in the item layout is probably image_select_status, so the comparison never matches and no taps register. I'll compare against R.id.image_select_status. The limit logic stays as it is: 6 minus isSelectorNumbeTip, and selected items can still be tapped at the limit so they can be deselected. The result for code 701 builds SGPhotoAlbumBean with named arguments photos and folderName. The bean's constructor parameters are paths and title, so I'll use those names and keep the "拍照翻译" plus date value.

In getSystemPhotoList the suffix is taken from the first dot in the whole path. A directory such as a package-style folder, or a name like IMG.2021.jpg, gives a "suffix" that never equals jpg, png, jpeg or bmp, so the image is dropped. Taking the text after the last dot fixes that. A path with no dot still yields the whole path, which still fails the check, so files without an extension stay excluded. Lowercasing and the File(path).exists() guard stay as they are.

A test should check several things. Photos are listed once permission is granted, including files under dotted directories and with uppercase extensions. Tapping the selection view toggles items up to the limit and still allows deselecting at the limit. The 701 result carries the chosen paths and a title that starts with "拍照翻译".